The binding inflater objects used with MulInflate, for the recent demo, head and image items, declare their invoke parameters as p1, p2 and p3. Readers need a comment just to learn that p3 is attachToParent. The parameters should carry meaningful names so the code explains itself.

RecentDemoBindingInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> GalleryItemAlbumRecentDemoBinding. Its invoke passes p1, p2 and p3 straight to GalleryItemAlbumRecentDemoBinding.inflate. The KDoc has to say "p3 is attachToParent" because the names carry no meaning. HeadBindingInflater and ImageBindingInflater follow the same pattern with the same placeholder names, so I'll rename all three together and keep them consistent.

I'll name the parameters inflater, parent and attachToParent, matching the generated inflate signature. Then I'll drop the KDoc phrases that only mapped p3 to attachToParent. Since Kotlin allows renaming parameters of an overridden function-type invoke, the type and the calls through MulInflate stay the same. The only thing that could break is a named-argument call to invoke using p1, p2 or p3, and that probably doesn't exist, but I'll grep to be sure. Behaviour doesn't change, so existing tests or a compile check are enough.